The app's magnifier adapter and its factory are built on local MagnifierHandle and MagnifierProvider interfaces, so Compose's magnifier machinery cannot use them. We want the android.widget.Magnifier wrapper and its factory to plug straight into Compose Foundation's platform magnifier contract. Behaviour should not change: the zoom is still not updatable, and only the view and the source center are honoured.

Right now MagnifierWrapper implements MagnifierHandle. Its show(sourceCenter, magnifierCenter, zoom) unpacks the packed Offset and calls magnifier.show with x and y. It also has dismiss, a getSize that packs the width and height into an IntSize long, and update, which refreshes the content. MagnifierFactory implements MagnifierProvider, reports supportsZoom as false, and builds handles from only the view. Because these are our own types, Compose's PlatformMagnifier and PlatformMagnifierFactory never see them. I could write a bridge object that wraps the existing handle, but that adds a layer for no gain. Instead I make both classes implement the Foundation interfaces directly and rename the members to the names those interfaces expect: update$Wko1d7g, getSize$YbymL2g, updateContent, getCanUpdateZoom and create$nHHXs2Y. The mangled suffixes are unclear, but the interfaces require those exact names to override them.

Behaviour stays the same. magnifierCenter and zoom are still ignored, and that stays consistent because getCanUpdateZoom returns false. I update the comment so it names the new method. Any callers of MagnifierHandle, MagnifierProvider, show or update probably need a look, and the old interfaces may now be dead. A test should check two things. First, that update passes the source center's x and y to Magnifier.show. Second, that getSize packs the width and height correctly.